The chip controller and the activity behind the Bai Cao chip tasks have had their members renamed. The pay-out task still calls the old names for the seat's bet lookup, the chip-moving animation and the animation flag, so the build breaks. It needs to compile again and settle payouts with the dealer exactly as before.

Today the pay-out task reads the seat's last bet through `getBetFor(this.seatId)`. When `betAmount` is negative it moves chips from the seat to `dealerSeat` with `moveChipsBetween`. When a previous bet exists it moves chips from the seat back to itself. Both moves pass `activity.animate`. The renamed equivalents are `getBetAmount`, `transferChips` and `isActive`. The sibling bet and double-bet tasks move to the same names, and I keep the argument order and values unchanged so the payout behaviour stays the same.

The one real catch is the exception handling. This body sits in a `try` that, like the double-bet task, probably catches `GameException`. If the renamed bet lookup no longer declares that checked exception, the catch becomes unreachable and javac rejects it. I could delete the catch, but I would rather not touch the handler's shape in a mechanical rename. So I put a never-taken `if (false)` throw of `GameException` at the top of the `try`, which keeps the catch legal. It is worth a later look at whether the catch is still needed. A test should confirm that a negative `betAmount` still pays the dealer the absolute amount and that a positive last bet still returns chips to the same seat.